The email subscription screen's view model relies on the mapping between subscription entities, UI models and request bodies being available as extension functions on the response and list types. The mapping helpers are being reorganised into plain functions, so the view model has to keep compiling and behaving exactly as before: loading subscriptions, toggling one, and unsubscribing from all.

EmailSubscriptionViewModel turns the subscription response into a list of models by calling mapSubscriptionsEntityToListSubscriptionModel(context) as an extension on response.body()!!. It builds the subscribe request by calling emailSubscriptionModelToRequest() as an extension on the model list. This happens in two places: when a single subscription is toggled and when every status is set to false. The mapping helpers elsewhere are turning into regular top-level functions that take the receiver as their first argument. So every call site here needs to pass the body or the list explicitly. Keeping extensions alongside them would leave two ways to do the same thing, and I want a single mapping API.

The behaviour has to stay identical. The null check on response.body() still guards the non-null assertion. The list handed to the request builder is the same mutated instance whose statuses were just flipped. The other mapper files and any other callers probably need the same update, which still needs a look. A test should confirm that the mapped list and the request body match what the extension versions produced, for both the single toggle and the unsubscribe-all path.